The bank card row no longer compiles. The formatting helpers, the colour parser and the bank item model now live under new app packages, and their methods were renamed. The row's references need to catch up so the bank list renders again: the panel gradient, the card type label and the rest of the row.

BankHolder still imports CardFormatter and ColorParser from a bare format package and BankItem from items. It calls ColorParser.parse for the two gradient colours and CardFormatter.formatType for the card type. The helpers now sit in app.util, and BankItem sits in app.credit.model. That model now extends ActionItem and is built through fromBank from the repository's ContractingBank. So the fix is to point the imports at app.util and app.credit.model, and to call parseColorSafe and decodeCardType instead. I am not adding shims or aliases in the old packages. The view model is already moving to the new names, and keeping two paths would only hide the old ones.

The row logic itself stays the same. The gradient order is still start then end, and both states of each view are still set. I still need to check that parseColorSafe treats a missing or malformed gradient string the way the old parser did, since ContractingBank fields may be null. I also need to check that decodeCardType gives the same labels formatType did. A test should bind a row with valid, empty and bad colours, and with each card type, and check the gradient array and typeView text.